The menu's basket service only talks to the server about a single user's basket: loading it, changing quantities, notes and substitutions, and the branded campaign. There is no way to order together with other people. We want group ordering. A host opens a group order at a restaurant from their current basket. Others join it by name. Everyone can see who is in it and what each person has added. The host then completes it. The client has to be able to reach the server's group-order endpoints for all of this.

Today the Retrofit interface for the basket covers getting the basket, setting notes, substitutions, quantities and products, and the branded campaign, all under "menu/basket" or "menu/baskets/{basketId}". The new group-ordering screens and the view model behind them need four more calls. One creates a group order, one reads it by id, one adds a participant, and one marks it completed. Those calls belong in this same service rather than a separate one. The group order is opened from a basket, the view model already injects this service, and the module at the bottom of the file probably provides it. A second interface would mean a second provider for no real gain.

For creation, the request carries the basketId so the server can take the host's dishes as their items. It also carries restaurantId, restaurantName, menuType and hostName, which match the fields of the flow's CreateGroupOrderParams. Joining needs only a name. I post it to a participants sub-resource, and completion goes to a "complete" sub-resource. Every call returns the whole group order so the screen can refresh from any answer. That response holds the id, the restaurant fields, the host, a status string that is OPEN or COMPLETED, and participants, each with a name and items that have a name and quantity. I keep status as a plain string. The view model can turn it into the isCompleted flag on DisplayGroupBasket and build a Vendor from the restaurant fields. I extend the interface's doc comment to mention group orders.

Tests should pin down the paths and methods: POST for create, join and complete, and GET by groupOrderId. They should also check that the Gson field names parse, so that a COMPLETED status and nested participant items reach the view model intact. Error bodies on these calls probably flow into the view model's list of error messages, which still needs a look.